The code that builds request parameters in RedeemTask names its plain, not-yet-encrypted parameter string `encPram`. That name reads like "encrypted param" and sits right next to `encryptedPram`, so the two are easy to mix up. The variable should be named for what it actually holds, so the code is easier to follow. Behavior must stay the same.

In RedeemTask I build a pipe-delimited string of user_id, servicenumber, amount, operator, the encrypted device_id and service_type. That string is stored in `encPram`, printed, and then passed to `Encryptor.encrypt` to produce `encryptedPram`. Only the device id is encrypted at that stage, so `encPram` mostly holds plain text, and next to `encryptedPram` its name misleads. The sibling tasks need the same treatment. RedeemHistoryTask uses `encPram`, RewardsFetchTask and RedeemSubmitTask use `Prams`, and a few others use `asd1` or `EncodeWSH`. Renaming them all consistently, with `plainParams` for the unencrypted string, makes every task read the same way.

This is a rename, apart from dropping the unused `Encryptor encr` locals. I keep the string contents and the encryption calls unchanged. I also keep the println suffix text "encryptedPram" as it is, even though it now follows a plain string, because changing log output is outside this work. There is no logic to test, so a successful compile is the main check. Any existing request test should still produce the same `encryptedPram` for the same inputs.